When an APK update download fails partway, for example on a network drop or a full disk, the input stream and the output file stay open because they are closed only after the copy succeeds. Both streams should always be closed, whether the download finishes or throws, so that failed or retried updates do not leak file handles.

Today the download code opens conn.getInputStream() and a FileOutputStream on the target file. It copies in 8192-byte chunks, updating progress and sending DOWN_UPDATE whenever length is positive, and it only calls fos.close() and is.close() after the loop ends. If is.read or fos.write throws, control jumps to the outer catch (Exception e) and neither close runs. The fix I want is try-with-resources around both streams. It closes them in reverse order, and it still closes the input stream if opening the FileOutputStream itself fails. That is neater than hand-written finally blocks with null checks.

The loop body, the progress math and what comes after stay the same. apkFile is assigned and DOWN_OVER is sent only after the try block exits normally, and exceptions still reach the existing catch. A test should check that the streams get closed when a read fails partway and that DOWN_OVER is not sent in that case.